The helper that every screen and ad loader uses to read remote configuration entries lives under a name that suggests debug logging. Someone reading the splash screen's initAds code, or the welcome-back, language or ad-loading code, cannot tell from the call that it fetches and parses a config. Some callers also reach it through a second method name. We want one clearly named way to read a remote config entry by class and key, used the same way everywhere. Each call should keep its current key and result type, so reading the code matches what it actually does.

In this activity, initAds reads five entries through DebugLog.readConfig: app_config, screen_splash, ad_splash, ad_native_splash and ad_inter_splash. A sixth read, ad_inter_intro, comes later for the intro interstitial. Each call passes the activity, a model class and a key, then casts the result. Nothing about the lookup has to do with debugging, so the class name misleads anyone tracing why an ad shows or not. The same holds in WelcomeBackActivity, LanguageStartActivity and AdLoader2. AdApplicationBase goes further and calls DebugLog.getConfig for screen_welcomeback and app_config, so there are two spellings for what looks like the same job.

I'll rename the helper in the debug package to RemoteConfigReader and keep readConfig as its one entry point. I'm keeping the package and method name rather than building a new config service, because the call shape (context, class, key) already suits every caller. Keeping it lets the edit stay mechanical: swap the import and the qualifier, and leave the keys, casts and null checks as they are. Before pointing the getConfig callers in AdApplicationBase at readConfig, I still need to check whether getConfig differs from readConfig in any way, such as caching or fallback defaults. If it does, folding them together would change what the resume path sees. I also need to search the rest of the project for any remaining DebugLog references so the build doesn't break on a leftover import.

Behaviour should not move. Each key should still yield the same parsed model, and a missing entry should still come back null. The splash code relies on that null, for example where it copies screenConfig into testConfig before the force-test-ad check. A test should pin these down, along with the welcome-back decision in the application class, which now goes through the unified method.